The full music radio screen crashes when playback info arrives with no current song, or when a playlist update has no album id. It should handle these empty states without crashing, so switching sources or clearing playback leaves the screen stable and the online album highlight correct.

Right now the observer for the current music info always reads curMusicInfo.mCurMusic.getPath() into mPath. When nothing is playing and mCurMusic is null, that throws. The playlist observer already treats a null mCurAlbumId as "" in its comparison, but then stores the raw value in mCurOnlineAlbumId. If the incoming id is null while the stored id is not empty, the field becomes null, and the next call to mCurOnlineAlbumId.equals(...) throws. It also breaks the comment's rule that an empty stored id means null and "" both count as no change.

The fix is to guard mCurMusic and store a null mPath in that case. For the album id, I store the same "" default the comparison already uses, which keeps mCurOnlineAlbumId non-null. I prefer this to adding null checks before equals, because it keeps one meaning for "no album". I still need to check that the tab update code handles a null mPath. Tests should cover a null current song and a null album id followed by another update.